The widget hint dialog still uses the old shared dialog and city APIs: the old horizontal-margin setter, a plain click callback, the old bind-city hook and the old city manager's detail name. Those are being replaced across the app, so this dialog needs to move to the new base dialog contract and the home city data source. It should keep showing the current city, including road info for a located city, and close when the submit button is tapped.

Right now WidgetHintDialog sets its side margin with setHorizontalMargin(32). The submit click calls callback.onClick(view) and then dismisses. It fills the city label in an override named bindCityName, using CityManager.instance.getCurrentCity(). For a location city it shows the city name plus getDetailName() when that value is non-empty. The base dialog and city layer are probably changing in other files, so I move this dialog onto their new shapes. The margin becomes the marginLR property, still 32. The hook becomes initViewAndData(bundle). The current city comes from HomeCityDataManager.getCurrentCity(), and the detail text is read from the roadInfo field.

The callback on the new base is nullable and exposes onRightClick, so I call it with a safe call. The dialog then still dismisses when no listener is set, instead of crashing. The empty check on roadInfo stays the same, so a located city with no road info shows only its name. I'm assuming isLocationCity() and getCityName() keep their meaning on the new city type, and that still needs a look. A test should check three things. Tapping submit dismisses the dialog with or without a callback. A located city shows "name road" only when roadInfo is present. And the label is left untouched when there is no current city.